Opening a saved project through the local compact project datasource is broken. The reader in that class still uses the old layer-file field names and the old timeline model classes, so it no longer fits the current file models or the timeline types. Every layer type needs to be read again: photo, video, vector, audio, text, composition and pre-render, plus transform, blend and blur. Key frames must be read using their property's value type. Missing properties should still fall back to sensible defaults, so projects open with the same layers and values they were saved with.

Right now `LocalCompactProjectDatasourceImpl` builds layers from names that the file models and timeline types no longer have. It reads `project.guid`, and it takes the layer type from `ProjectContentUtils.toLayerType`. Video info comes from `content.info` with `clipStart`, a `curve` and `AudioProperties`. Vector data comes from `properties` with `ShapePathProperty`/`ShapeColorProperty`. Text goes through a set of per-field `TextProperty`-style classes. Every property except the pre-render is parsed with `PropertyParser.parseValue(PropertyValueType.fromValue(it.type), it.value)`, and the key-framed ones also with `parseKeyframes(it.keyframes ?: "")`. The file models now expose `id`, `videoDescription`, `parameters`, `valueType` and `keyFrames`. The timeline side uses `TranslateProperty`, `EffectMode`, `ShotAngleProperty`, `FilePathSource`, `ColorValue`, `TextStyleValue`, `TextFontValue`, `AudioInfo`, `SpeedControl` and `PrerenderedVideoContent`. `PropertyParser.parseKeyframes` now takes the value type as well, so key-frame values are parsed as the right kind.

The parse-by-type call is repeated in every property read except the pre-render. I'll move it into two private extensions on `FileProperty`: one returns the parsed value and one returns the key frames. Both resolve `valueType` through `PropertyValueType.fromValue`. That keeps the value type and the key frames in sync at one place, instead of patching a dozen copies. An empty or missing key-frame text gives an empty list. An unknown type code reads the value as a string, so a property with an unknown type does not crash the value parse.

I'll map each content type field by field to its current model. Video still computes `totalFrame` as `(frameRate * duration).toInt()`, which truncates toward zero, and its end is still `offset + frameCount`. The remap key frames go into a `ClipTrack`, and `SpeedControl` gets that track only when it is enabled, otherwise null. Audio on video and audio layers becomes `AudioInfo` with volume and fade times. Layer type comes from `LayerType.fromValue(...)`, with `UNKNOWN` for codes it does not know. The pre-render value is still a JSON document parsed as `PreRenderVideoInfo`. If that parse returns null, the pre-render stays unset.

For text, I'll use two small local helpers. Absent strings read as "", and absent sizes read as 0. Because they use `as?`, a present property of the wrong type also gives the default. The comment about throwing on a mismatch then no longer holds for these fields, so it needs updating. Character color defaults to opaque white and padding defaults to zero. Those two still use plain casts, so a mismatched type there throws. The vector shape path falls back to the raw value text when the parsed value is not a string.

I need to check one ordering detail. The new call to `Transform` passes scale before rotation. I must confirm that against the constructor's parameter order, because all three are Vector3-based and the compiler won't catch a swap. Size components are still truncated to Int. I also need to look at the other callers of `PropertyParser` and of the removed `ProjectContentUtils.toLayerType` before dropping them.

Tests should load a sample layer file for each layer type and check the resulting model fields. Transform tests need distinct scale and rotation values so a swap would show. Key frames with INT values should come back as integers. Missing properties should produce their defaults. Video tests should cover a remap with no key frames, giving a null speed track, and 29.97 fps over 10.0 s giving 299 frames. Size tests should check that 1080.9 × 1920.4 becomes 1080 × 1920.